Opening a saved project restores its state into the wrong places. Each section of the project file is handed to a component that does not own that data. The render queue, dialog host, inspector, result model, undo manager, report builder and export manager come back empty or wrong. Stored styles and values are also applied as connections rather than set on their nodes. Loading a project should put every section back into the component that owns it, so a reopened project matches the one that was saved.

The project reader walks three groups of child elements, each selected by a tag id passed through `_decode`. Today it hands each node to `getGroups().read`, `getMarkers().read` and `getItems().read`. It then sends the whole project node to `getItems`, `getNotes` and `getScripts`, and `readExtras` goes to `getExtras`. The dispatch does not match the data the file carries. The first group belongs to the render queue, the second to the dialog host, and the third must be applied through the inspector. The top-level reads belong to the result model, the undo manager, the report builder and the export manager. `getEditHistory().readXml` and `CategoryRegistry.loadTree` are already correct, and I leave them as they are.

There is a similar mix-up in the two loops that replay deferred assignments. Both call `node.connect(target, value())`. The first loop holds style entries and should call `setStyle`. The second holds values and should call `setValue`. In the first loop, the check that skips a node when its bit is set in `map` stays as it is. In the second, the collection of nodes into `exportSet` when `exportMode` is true also stays, and so does the iteration over that set afterwards. I could rename the AppContext accessors to fit the reader instead. Other code probably depends on those accessors under their current meaning, though, so I fix the callers here. I still need to check that the target components really expose `loadItems`, `apply` and `read` with these signatures.

A test should save a project that has content in every section, reload it, and check that each owning component holds its data. It should also confirm that styles and values land through their setters, and that a node flagged in the skip map keeps its existing style.